An AI kidnapper can still "execute" a captive who has already died, for example one lynched by day. That produces a bogus night death and burns the kidnapper's one execution. AI kidnappers should only ever execute a captive who is still alive.

In Game's night handling, an AI kidnapper executes its captive when it holds one (getBlockId() != -1), has not used its execution yet (!isKidnap()), and wins a 1-in-2 roll. Nothing checks whether the captive is still alive. If the captive is lynched during the day, the kidnapper can still call execute on a dead player. That probably adds the captive to the night deaths again and uses up the once-per-game execution. I'll add a check, playerList.get(blockId).isAlive(), to that condition after the blockId guard so the lookup never runs on -1. Clearing the jail when the captive dies would also work, but that touches every kind of death. The check at the point of decision is narrower. Whether human kidnappers need the same guard still needs a look.

The test makes a non-"me" player a kidnapper, jails another non-"me" player, and marks that captive dead. Because the roll is random, it runs nightActions twenty times and then asserts that "deaths" does not contain the captive.